When several push notifications for the same screen are stacked, tapping one opens the screen, but the others then do nothing. Every notification should open its screen when tapped, no matter how many arrived or which one was tapped first.

Today MyFirebaseMessagingService builds each notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Because the request code and the intent's target are the same, Android treats every notification for one screen as the same PendingIntent. The one-shot flag then makes it unusable after the first tap, so the remaining stacked notifications go dead. I could drop FLAG_ONE_SHOT, but that changes the single-use behaviour everywhere. FLAG_UPDATE_CURRENT would also share one token across notifications. A distinct request code per notification avoids both. Casting System.currentTimeMillis() to int is enough, although two notifications built in the same millisecond would still collide. While here I'm adding FLAG_IMMUTABLE, since the intent is never meant to be filled in by the receiver, and newer Android versions insist on a mutability flag.

The test should push two notifications for the same target and check that each contentIntent carries FLAG_IMMUTABLE. It should then check that each one, when sent, starts NotificationActivity.